The Kotlin activities built on BaseActivity still reach for the context through explicit getContext() calls everywhere: status bar sizing, dp conversions, Glide loads, layout inflaters, dialog builders, popup windows and RecyclerView adapters. This reads like Java, and it no longer matches how the base activity exposes its context. In the live-stream creation screen, the observer on the create call also declares a nullable payload type that does not match what the call returns. Every context access should use the context property, the observer types should match, and behaviour on these screens should stay exactly as it is.

CreateLiveActivity gets a Context by calling getContext() in many places. initView uses it to size top_view to the status bar height. The keyboard-layout listener uses it for the 44dp offsets that move the NestedScrollView. The author observer passes it to Glide.with. showConfirmDialog uses it to build its AlertDialog. createChooseOwnerDialog uses it for the LayoutInflater, the three-column GridLayoutManager, DialogBroadcasterListAdapter and the dialog builder. createPopupTimerSelect uses it for three inflaters and for the 360dp PopupWindow height. All of these want the same thing: the activity's context as BaseActivity provides it.

The reason to change this now is probably that BaseActivity exposes the context as a Kotlin property, or is moving to do so. Kotlin call sites should then read it as context and not call a getter by hand. Sibling activities need the same treatment: CreateHomeworkActivity, ForumDetailContentActivity, CourseCreateActivity and others I still need to go through. So I plan to do this as one mechanical sweep across all of them rather than fixing one screen at a time. A half-done sweep would leave some files compiling against the old accessor form and others against the new one. That is the very inconsistency I want to remove.

I could keep a getContext() function in BaseActivity next to the property for compatibility. If the property and a same-signature getter both exist in Kotlin, though, they clash on the JVM. Even without a clash, two names for one thing invites drift. Using the context property at every call site is the smallest consistent choice. It also adds no new indirection: each call still receives the same object it received before.

The observer in the create-live path is declared as Observer<APIResponse<EntitySimple?>>. LiveData.observe expects an observer whose type parameter is a supertype of the LiveData's value type. If APIResponse is invariant and the view model returns LiveData<APIResponse<EntitySimple>>, the nullable version does not fit. So I tighten it to Observer<APIResponse<EntitySimple>>. I should check that the view model's create method really returns the non-null form. The body only reads response.code, then sets RESULT_OK and finishes, so the stricter type changes nothing at runtime. In ForumDetailContentActivity the same sweep probably also moves to named listener and observer classes, and it replaces the anonymous ServiceConnection with a named class built from the activity. I need to confirm those classes exist and do what the inline code did, including setting upLoader from the UploadBinder.

For edge cases, the property has to resolve to the activity, not to some other receiver. Inside object expressions and lambdas, an unqualified context could bind to an enclosing scope that also has a context member. The inflater calls in createPopupTimerSelect and the adapter construction in createChooseOwnerDialog sit directly in the activity's methods, so they resolve to the activity. I still want to look at any call inside listeners, such as the keyboard-layout listener, to be sure nothing there shadows it. The numbers stay the same: the 44dp, 360dp, 30, 200 and 6 limits, and the three-column grid. None of them should move.

Most of what needs pinning down is compile-time. The whole module has to build with no getContext() left on BaseActivity subclasses. A quick instrumentation or Robolectric check on CreateLiveActivity should also confirm three things. The status bar spacer still gets the status bar height. The owner dialog still shows a three-column grid. A successful create response still sets RESULT_OK and finishes the activity.